The directions class for the steps-blank-to-gender navigation action implements an unclear interface, `b0_2`, through opaque methods `a()` and `b()`. Navigation code that expects the standard Navigation directions type cannot consume it. It should behave as ordinary navigation directions, exposing its action id and argument bundle, so callers can navigate with it like any other action.

Right now ActionStepsBlankFragmentToStepsGender implements `b0_2`. It builds its Bundle in `a()` and returns R.id.action_steps_blank_fragment_to_steps_gender from `b()`. The bundle logic puts `registerData` and `centerToken` in as Parcelable when the class implements Parcelable, otherwise as Serializable, and throws otherwise. That logic is fine. The trouble is only the contract it is exposed through. Elsewhere the code is moving to real AndroidX Navigation types, for example NavController and NavHostFragment.findNavController in LoginFragment. So this class should implement androidx.navigation.NavDirections, whose members are the `arguments` and `actionId` properties.

I'll keep the bundle body intact and move it into an `arguments` getter. That way each access builds a fresh Bundle, as the method did before, rather than one stored at construction. `actionId` can be a plain initialized property because the id is constant. I probably need to find callers of `a()`/`b()` and update or remove them. A test should check that `actionId` equals the steps-gender action id and that `arguments` holds both values under their keys, with the Parcelable-first preference.